Button clicks across screens and dialogs are wired through ad-hoc inline lambdas that each call a private static handler. We want every screen's click wiring to go through one shared routing mechanism, so handlers are consistent, reachable and easy to audit.

Right now DetailTransactionDialog sets a lambda on btnClose that calls a private static dismissDialog(dialog, view), which just dismisses the dialog. Many other screens do the same thing with their own inline lambdas calling onButtonClick. I want them all to go through the shared ActivityClickRouter in com.sydatra.ui.adapters, built from the host and an integer id. The other screens do the same: CreatePinActivity uses 3, EntryPinActivity 7, TypeConsultationDialog 2, and so on. This dialog gets 25.

The router has to call the handler from outside the class, so the handler can't stay private. I'll rename it to onButtonClick to match the other screens and make it public static, keeping the same (dialog, view) signature and body. The router's dispatch probably needs a case for 25 that casts to DetailTransactionDialog and calls this method. I still need to check that. A test should check that clicking btnClose dismisses the dialog and that id 25 reaches no other screen's handler.